Presenter classes carry numbered names such as DashboardPresenter2, LeaveAppPresenter3 and LeaveBalancePresenter2. These say nothing about which screen each one drives, so readers have to open them to tell them apart. Each should be named after the screen it serves, with no change in behaviour.

DashboardListFragment keeps a DashboardPresenter2 and takes one through setPresenter. DashboardActivity builds that presenter from the fragment and hands it over. The class itself holds the filter and the loaded items, and its paging offset is items.size(). None of that is what its name says. The numeric suffix only tells you that other dashboard presenters probably exist. It doesn't tell you that this one backs the dashboard list. I'll rename it to DashboardListPresenter. That matches the fragment and the layout name m18common_fragment_dashboard_list better than a number does. I'm doing a plain rename rather than merging it with DashboardPresenterImpl, because that class is still imported here and merging would change behaviour.

Every reference has to move together: the fragment's import, field and setPresenter signature, the activity's construction, and the method reference to parseItems inside the class. The same pass renames LeaveAppPresenter3 to RosterLeaveAppPresenter and LeaveBalancePresenter2 to ManLeaveBalancePresenter at their call sites. Other users of these classes still need a search, since any missed one breaks the build. Nothing in the logic changes. A compile plus the existing dashboard paging tests should be enough, and the key check is that fetchDashboardItems still pages by item count.